View bindings and ButterKnife annotations reference view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under the standard nested class. These references probably fail to resolve, which blocks the build. Every layout binding and annotated fragment should resolve its view IDs correctly again.

Right now `ItemUpdateJobtitleBinding.bind` sets `id` from `R.ViewIds.updateJobTitle_img` and `R.ViewIds.updateJobTitle_name` before each `findChildViewById` call. The same pattern appears across many bindings, such as `CustomAttachPopupBinding` and `ItemDepartmentBinding`, and in `@BindView` annotations in fragments like `ToTreatFragment`. Android generates view IDs under `R.id`, so `ViewIds` is probably not a nested class the resource compiler produces, and none of these references compile. The fix is to point every one of them at `R.id` and keep the ID names exactly as they are. Names like `updateJobTitle_img` and `tv_content` keep their underscores and casing because they have to match the layout XML.

This is a mechanical rename, so the `missingId` flow and the error reporting stay the same. The remaining `R.ViewIds` references in files I haven't touched yet also need converting. A compile of the whole module would confirm all of them resolve, and inflating one layout would confirm `bind` still finds each child.